The value classes set their syntax codes, and some of their defaults, as bare numbers such as 15 for a path or 0 for the DOS name space. Comments restate those numbers to explain them. Each class should use the named syntax and type constants, so the code reads clearly and cannot drift from the definitions.

Right now JCPathValue writes the literal 15 in its no-argument constructor, with a comment explaining that it matches the other constructor. The full constructor passes 15 to super. The default nameSpace is the literal 0, and a comment notes that this is NAMESPACE_TYPE_DOS. The other value classes follow the same pattern: Boolean 7, class name 20, replica pointer 16, counter 22, and so on. The named constants clearly exist, since the comments and trailing remarks already refer to SYNTAX_BOOLEAN, SYNTAX_CLASS_NAME and NAMESPACE_TYPE_DOS. Duplicating the numbers means a typo or a renumbering could let the two constructors disagree without anyone noticing.

I will replace each literal with the matching constant, such as SYNTAX_PATH and NAMESPACE_TYPE_DOS. I will also drop comments that only restate a number, and keep the ones that say something else, like the empty-string defaults. Before that, I still need to check that each constant is reachable from the subclass, probably inherited through JCValue, and that its value equals the old literal. A test should check that both constructors of every class report the same syntax number as before, and that default fields such as nameSpace and the replica type stay unchanged.